The cluster icon generator sets the label's text size with a bare numeric unit code, 0, and relies on a comment to explain that this means pixels. The call should say its unit by name, so the code is readable and the comment cannot drift out of sync with the value.

In TextClusterIconGenerator, the cluster label TextView gets its text size from setTextSize(0, iconStyle.clusterTextSize). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the style's size is read as raw pixels. The behaviour is correct. The problem is that the meaning lives only in a comment, and a reader has to trust that comment. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The comment then shrinks to the useful part: the style's size is in pixels.

I am not switching to the one-argument setTextSize. That version reads the value as sp and would change the rendered size, and the intent here is no change in behaviour. The same cleanup is going into other files for visibility values, MotionEvent actions and applyDimension units, so this keeps the style consistent. A test, if one exists, should check that the generated icon's text size still equals clusterTextSize in pixels.